The delisting screen's price focus listener still uses the old activity member names, so it no longer lines up with the reworked V3DelistingActivity. It needs to reset the stop-loss and stop-profit range labels and refresh the remind text and stop range through the activity's current API, keeping the existing behaviour.

When nowPriceEdit loses or gains focus, the listener looks at the price text. If the trimmed text is empty, both range labels are reset, the lower one to ">= 0" and the upper one to "<= 0". If the raw text is not numeric, the listener shows a toast, clears the field and applies the same reset. Otherwise it sets remindText and recomputes the stop range. The activity has been reworked around its contract and product lookups, and its member names have moved along with it. The lower-bound label is now stopLossRangeText, the margin hint comes from buildRemindText, and the range refresh is updateStopRange. DelistClickListener is switching to buildRemindText in the same way, so both listeners need to follow the same names.

I will only rename references and leave the control flow alone. That includes the odd mismatch where the empty check trims the text but isNumeric receives it untrimmed. The "0" fallbacks in the range helpers should still keep updateStopRange from crashing when a contract or product lookup comes back null. A test should check three things: empty input gives ">= 0" and "<= 0", non-numeric input also clears the field, and valid input fills in the remind text and the range.